The Depot text field component is now called through a single, consistently named API, but the passenger details input still uses the old parameter names for value, change callback, error and trailing content. It should use the current names so it compiles against the updated component and matches the card details screens.

PassengerDetailsInputTextField builds a DepotTextField using value, onValueChange, errorText and a suffix slot that holds the animated clear button. The component now takes text, onTextChanged, error and trailingIcon. The card details containers (name on card, email, card number) are moving to that same signature, and some of them also move from the lowercase depotTextField to DepotTextField. This call site therefore has to follow, or it will probably stop compiling. The rename is mechanical: onTextChange(model.type, it) still tags each edit with the field type, the error stays wrapped in DepotTextInputError.Default, and the label is still passed as the content description. The AnimatedVisibility clear button only moves from suffix to trailingIcon.

I'm not adding compatibility aliases in the component, because the other screens migrate together and a single naming avoids drift. One thing to check is whether trailingIcon puts the clear button in the same place and with the same padding that suffix did. Other callers that still use suffix or errorText also need a look. A UI test should check that typing still sends the correct model.type, that the error text appears, and that the clear button fades in only when showClearButton is true.